Dragging a selection on a diagram does nothing right now. Pressing on a selected element and dragging should show outlines of the shapes following the mouse, and releasing should move them to the new place. The move must be a single undoable step, so one undo puts the whole group back. When the diagram has grid snapping on, the result must land on the grid. Edges and shapes nested inside a selected parent must not be moved twice. Without this, users can select shapes but cannot rearrange a diagram by hand.

Right now the move tracker is an empty class that only extends ModularTracker. It has no constructor, no mouse handling and no drawing. The selection tracker calls e.invokeDrag(getStack(), view.getSelection(), true) when an element is pressed. That probably builds a move tracker from the selection and the press point, but I still need to check that path. Either way, nothing ever moves a shape. I need to fill in the tracker with a constructor that matches what the drag machinery hands it: stack, dragging flag, container, element, x, y, the ShapeSet selection and modifiers.

In the constructor I keep the press point in device coordinates and gather the shapes to move. Edges get skipped. A shape whose parent node is also in the selection gets skipped too, because it travels with its parent and would otherwise be offset twice. Edges probably follow their end nodes. I also expose isEmpty() so the caller can tell when the selection held only edges and there is nothing to drag.

To compute the delta, I convert both the stored start point and the current mouse point through e.getMouseTransform(false).DPtoLP on every event, then subtract. I prefer this to adding up per-event deltas. A running sum drifts and mixes device and logical units when zoomed, while recomputing from the original press always gives the exact offset. For snapping, I take the first shape's extent, shift it by the delta, snap that corner with doc.snapPointToGrid, and use the snapped difference as the delta for every shape. This puts the group on the grid while keeping the shapes' positions relative to each other. Snapping each shape on its own would pull the group out of shape.

While dragging, draw() paints each shape's extent shifted by the current delta, and mouseDragged triggers an immediate repaint. Nothing is changed in the model until release. On release I take one last delta, consume the event, and call end() before touching the document. If the delta is zero in both directions I return without doing anything, so a plain click leaves no empty undo entry and doesn't mark the diagram modified.

A real move runs inside performDiagramLockedAction as one ActionLog transaction named "Move". For each shape I take its ActionStep, store the undo requirements, call adjustOffset(dx, dy) and notifyChange, store the redo requirements, and add the step to the log. After the transaction I fire a DiagramChangeEvent with MOVE_COMPLETE, mark the document modified, and repaint. Doing the move as separate steps would make undo restore one shape at a time, which is exactly what the task rules out. I need to check that getActionStep(0) on the shape captures its offset, and that listeners of MOVE_COMPLETE, such as edge routing, behave when several shapes finish at once.

Tests should cover several cases. Dragging two unrelated nodes moves both by the same logical delta, and a single undo restores both. A selected child of a selected parent moves once. A selected edge is left alone, and a selection of only edges reports isEmpty. With grid snapping on, the first shape ends on a grid point and the others keep their relative offsets. A release at the press point adds nothing to the action log and leaves the diagram unmodified. A drag at a zoom other than 1 moves the shapes by the logical distance, not the pixel distance.